The checkout order id moves through the order, session-binding and transaction models as a bare String. It is easy to mix up with the merchant OrderId or other ids. It should carry its own type end to end, so the compiler catches such mix-ups.

In BackendGetOrderByUrlUseCase the response's checkoutOrderId string goes straight into OrderByUrlDetails. The merchant orderId next to it is already wrapped in OrderId. OrderByUrlDetails, OrderDetails and SessionBindingParams now take a CheckoutOrderId instead of a String, so this mapping has to wrap the raw value with CheckoutOrderId(checkoutOrderId). That mirrors the OrderId(orderId) line beside it. I wrap at this boundary rather than keep a String and convert later, so the domain model never holds an untyped id.

BackendCreateOrderUseCase needs the same wrapping. The API calls in BackendSessionBindingUseCase and BackendStartTrxUseCase unwrap it again with .value. The SBP processor already passes orderDetails.checkoutOrderId through, and that now type-checks against the typed params. Some of those call sites also pick up parameter renames at the same moment. A test should check that the value from the response comes out unchanged in OrderByUrlDetails.checkoutOrderId.value.